The database value-object classes carry unclear numbered names such as Team2, Memo2 and News2. Their DAOs already use the "Vo" naming (TeamVoDao, MemoVoDao, NewsVoDao), and callers already name variables like newsVo. The entity classes should follow that same naming so it is obvious which type a repository or mapper is dealing with.

Right now TeamRepository extends LongKeyRepository parameterised on Team2 and OrderedQuery<Team2, Long>. It also creates Team2 in newValueObject and deletes books by team id in deleteValue(Team2). The DAO is already TeamVoDao, so the mismatch is only in the entity class name. I am renaming the class itself to TeamVo, constructors included, and moving its file. I prefer that to a subclass or alias. Keeping Team2 around would leave two names for one row type, and a subclass would not match what the DAO returns. The rename changes no behaviour: deleteValue still removes sharebooks before the team row.

The same rename has to reach every user of the class. That means TeamMapper's EntityMapper<Team, TeamVo> and its materialize, dematerialize and materializeList methods, plus TeamService's OrderedQuery<TeamVo, Long>. I am doing the matching Memo and News renames in the same pass. The generated DAO probably references the entity type too, so that needs a look. Compiling is the main test. Beyond that, an existing repository round-trip should still load, sort by CreatedAt and delete teams together with their books.